The transaction status filter sheet composable still refers to several internal helpers that the rest of the module has stopped using: a default stroke-style constant for backgrounds, a composition-locals reference type, a UI node factory companion, a column-measurer helper for the inner row's policy, and a property name on the restart-scope holder. Sibling screens such as the transaction detail and dashboard content have already been moved to the current helpers. The sheet should build against the same APIs so the module compiles, without any change to how the sheet looks or behaves.

The sheet composable, TransactionStatusSheetKt, builds a background modifier from the sheet colour, sets up a column and a nested row, and emits layout nodes by hand. It reads the composite key hash from composer.P and the local map from composer.n(), materialises the modifier, picks up the node factory from androidx.compose.ui.node.d.b, and at the end hangs a SheetRestartLambda on the restart scope returned by composer.u(). Each step goes through an indirection that the neighbouring files no longer use. The background uses ComposeStrokeStyle.DEFAULT. The local maps are typed as CompositionContextRef. The factory companion is touched through UiNodeFactory.companion. The inner row policy comes from ColumnMeasurer.rowMeasurePolicy. The restart lambda is stored in updateBlock.

The cause is that these names are stale. Other files in the same module are being moved off them. The transaction detail content swaps ComposeStrokeStyle.DEFAULT for s42.a and ColumnMeasurer.measurePolicy for Eg1.a. Its local-map variable becomes o21, and NodeFactoryHolder.COMPANION becomes androidx.compose.ui.node.d.INSTANCE. Another file drops its ColumnMeasurer import outright. If this sheet keeps the old references, it probably stops compiling once those helpers go away. The fix is to use the same targets here: s42.a for the background's third argument, o21 for all three n() results, androidx.compose.ui.node.d.INSTANCE.getClass() before reading the factory, Eg1.a for the row measure policy, and block as the field on the restart scope holder.

I could instead keep thin aliases under the old names so this file needs no edits. But the other screens are already being rewritten to call the real targets directly. Aliases would leave two ways of saying the same thing, and the imports being dropped elsewhere suggest those helper types are meant to disappear. Matching the sibling files keeps the module consistent. Nothing else in the composable needs to move. The padding values, the rememberedFilter state, the outer columnMeasurePolicy call on rC and the group and slot calls all stay as they are, because they already compile against current names.

One thing needs care. The argument lists must stay identical. The row policy is still given rowHorizontalAlignment, DeleteGuard.rowVerticalAlignment, the composer and 54. Swapping only the callee should not change which alignment is used. In the detail file the vertical alignment argument also changed, from DeleteGuard.CENTER to cN0.f, so I should check whether DeleteGuard.rowVerticalAlignment is still valid there. For the restart scope, block must be the field the runtime actually calls on recompose. If it were a plain unrelated field, the sheet would silently stop recomposing after a state change, so I want to confirm that in the scope holder class.

For testing, the main requirement is that the module compiles. Beyond that, a Compose UI test of the sheet should check three things. First, the background colour still renders across the full width. Second, the filter row lays out with its 12 spacing. Third, toggling a status still reaches onFilterChange and redraws the selection, which shows the restart block is wired correctly.